The toast helper's public methods, showToast and showToastForce, name their text parameter "subMsg". Nothing is a sub-message, and the name misleads anyone reading call sites or IDE hints. The inner view also keeps a redundant cast after findViewById. Tidy this so the API reads clearly and the code is lint-clean, with no change to how toasts appear or are throttled.

Today showToast creates a new ToastView only when throttle.allow() returns true. Otherwise it reuses the previous view and changes only its text. showToastForce always builds a fresh view. Both pass a String called subMsg down to ToastView.show, which sets it on the TextView and shows the Toast. The name suggests a secondary message, which is probably a leftover from an earlier design. Since this is the public surface that callers see in IDE parameter hints, I'll rename it to "message" in all three methods. That matches the messageView field it ends up in.

While I'm in ToastView's constructor, the (TextView) cast on layout.findViewById is redundant. The generic findViewById infers the type from the assignment target, so I'll drop the cast. That assumes a compile SDK where findViewById is generic, which I should confirm in the build config. Java callers pass arguments by position, so renaming parameters doesn't affect them and nothing else needs to change. There's no behavioural change to test. A compile plus a quick manual check that throttled and forced toasts still show the text is enough.